When a saved status video's file name contains spaces, the share buttons (WhatsApp, Facebook, Instagram, "share more") act as if the video had never been saved. They look for an escaped name like "a%20b.mp4" while the saved file is "a b.mp4". Sharing should find and send the saved file no matter what characters its name contains.

In StatusVideoPlayActivityJosh, sharedfilename is first taken from the unescaped videoUrl, so the menu shows correctly for a saved file. Each share handler (sharemore, whatsapp, facebook, instagram) then recomputes sharedfilename from `url`, which is the escaped form used for playback. For "My_Song Two" the handlers look for "My_Song%20Two.mp4" in the VmateVideoStatus folder, the existence check fails, and the saved file is not shared. The existing comment already flags this disagreement.

The fix is to derive the name from videoUrl in every handler, matching the saved file's name. Unescaping `url` inside each handler is the other route, but it is more roundabout. I'll reword the comment so it states the names now agree. In fileNameRules, the test already uses a name with a space and an underscore. I'll extend it to install a fake com.whatsapp package, click whatsapp, and assert that the started intent's EXTRA_STREAM is Uri.fromFile(file). Then I'll click sharemore and check the EXTRA_STREAM on the intent wrapped in the chooser's EXTRA_INTENT. The facebook and instagram handlers get the same change, but this test does not cover them.